The TodayTest check that returns to the appointment list after checkout waits on ShadowDialog.getLatestDialog() and expects it to stop showing. That depends on some dialog having been opened, and it ties the test to dialog internals. The test should simply wait until the resumed activity has settled.

After the checkout screen finishes, the test resumes the back activity by calling callActivityOnResume. It then waits until ShadowDialog.getLatestDialog() is no longer showing, and only then reads the picker's items. That wait assumes a dialog exists. If none was opened, getLatestDialog probably returns null and the lambda throws. It also checks only the most recent dialog rather than whether pending work on the main looper has drained. What the test really needs is for the resume-triggered reload to finish before it reads picker.getItemAtPosition.

CalendarTest already has a settle() helper. I'll call CalendarTest.settle() here instead of writing another dialog-based wait, so both tests settle the same way. I still need to check what settle() actually does. With that change the ShadowDialog import becomes unused and goes. The test should still confirm that the picker lists the expected items after resume.